The credit card screen crashes in several everyday situations. If the server returns something that is not valid JSON, the app dies instead of telling the user the server had a problem. If the user leaves the screen before a request finishes, the late response can crash it. Picking an image from Downloads fails on devices that give "raw:" paths or non-numeric ids. After taking a photo, the captured image can be lost if the system recreated the fragment while the camera was open. The screen should survive all of these and show a message where it makes sense.

The fragment has several unguarded spots. Both StringCallback handlers parse the response with JSONObject(s) directly. Any body that is not JSON, such as an error page from a proxy or an empty string, throws JSONException out of onSuccess. The bank-info request's onSuccess and onError call requireView() right away to show rl_root. requireView() throws IllegalStateException once the fragment's view is destroyed, and a network reply can easily arrive after the user has navigated away. In the document-URI branch for "com.android.providers.downloads.documents", the code assumes docId is numeric and feeds it to java.lang.Long.valueOf. Newer download providers can hand back ids like "raw:/storage/…", which throw NumberFormatException. Finally, imageUri is only held in a field. When the camera activity runs, the system may kill and recreate our process or fragment, so onActivityResult sees a null imageUri.

For the JSON issue I want the smallest fix that keeps the existing flow intact. I'll wrap only the construction in try/catch, show the same "服务器异常" toast the error path already uses, and return. The code that follows, with its getString("code") and "0000" branch, stays the same. The dialog is already dismissed before parsing in both handlers, so an early return doesn't leave a spinner stuck.

For the lifecycle crash I'll check `view == null` at the top of onSuccess, dismissing mTipDialog before returning so it doesn't hang. In onError, dismiss already runs first, so the check goes after it and skips only the view work and the toast. This is simpler than cancelling requests in onDestroyView, and it matches how VideoCheckFragment is being handled.

For Downloads I'll split the branch into two cases. When docId starts with "raw:", the rest is already a file path, so I'll take substring(4). When TextUtils.isDigitsOnly(docId) holds, I'll keep the public_downloads lookup. Any other form no longer reaches Long.valueOf. What imagePath ends up as in that case, and how callers handle it, still needs a look. CreditCardAddFragment has the same branch in two places and gets the same split. That file also gets a null-activity guard before runOnUiThread after OCR.

For imageUri I'll save it in onSaveInstanceState with putParcelable and restore it in onCreate from savedInstanceState. It will be null on a fresh start, which matches the current default. Restoring in onCreate means it is set before onActivityResult is delivered.

Tests should cover several cases. A non-JSON body in both success callbacks should show a toast and not crash. A response delivered after onDestroyView should not touch the view, and the dialog should still be dismissed. A downloads URI with a "raw:" id should resolve to the path after the prefix, and a numeric id should still go through the content lookup. Recreating the fragment after launching the camera should keep imageUri.